The J28 home feed job checks that the arrows over the banner slider's edges move the pager back and forth. It never checks that the banner picture actually fills the slider and lies under those arrows. A layout regression where the image shrinks or shifts away from the edges, leaving the arrows floating over empty space, would still pass. The job should also confirm that the on-screen banner picture sits beneath the arrows.

Today the test opens home and takes the ViewPager inside R.id.imageSlider. It waits until iv_swipe_right is on screen, then taps the arrows and asserts that currentItem moves by one each way. That covers the arrows' behaviour but not the layout promise in the class comment, which says the arrows sit over the slider's edges. The banner image is what the user sees, so if it no longer fills the slider, the arrows float over blank space and nothing catches it. I also want to say in the doc comment that the picture fills the slider.

My plan is to take the right arrow's global visible rect and find the banner picture. That picture is the iv_auto_image_slider view among the pager's descendants that is on screen, found through AppJobs.views and AppJobs.onScreen inside AppJobs.await, because pages may still be inflating. Then I assert that the picture's global visible rect contains the arrow's center. Checking the center rather than full containment is deliberate: the arrow may overhang the image edge a little, and the center is what the user taps. A ViewPager keeps neighbouring pages inflated, which is why the search filters on onScreen; otherwise it could pick an off-screen page. Only the right arrow is measured. The left arrow mirrors it, and one edge is enough to catch a shrunken picture. I need imports for Rect and assertTrue, and the existing paging assertions stay as they are.